The app's web-service layer has no calls for several server operations that the service screens need. These are getting a session token for the embedded web pages (battery sale, AXA close) and the Carset Ticket header, fetching a service's distances, and the AXA flows. The AXA flows are loading rejection and cancellation reasons, cancelling a service, moving a deferred service to a new date, reading timeout history, and sending an automatic arrival. Without these calls, the service status screen and the AXA screens cannot talk to the server. Each call should behave like the existing ones, including an empty reply on failure.

Every server call in this class follows one pattern. It builds a SoapRequest with the operation name, chains par(name, value) for each argument and finishes with call(context). The callers get back the raw string. The missing operations are a session, service distances and a group of AXA actions. I will add them in the same shape, inside grouped regions, so that they read like the other calls. I won't introduce a separate client or raw HTTP code. Keeping them here also means they share the same context handling and failure behaviour as the rest.

I will mostly return the raw string and leave the parsing to the screens. The distances reply is JSON read as CServiceDistances. The AXA reason lists come as "code%%%text###code%%%text…". Parsing either one here would tie this class to formats that the screens already need to understand, so I will just document the formats in each method's comment. The exceptions are the two AXA actions that only report success, cancelling a service and changing the deferred date. For those, a boolean from comparing the reply with "POST OK" is what the caller needs. The docs state that a failed call yields "", so that comparison gives false rather than throwing. I still need to confirm that call never returns null. If it can, equals would fail there.

The parameter contracts are loose strings, so the comments have to carry them. The platino and triple_a flags are "SI" or "NO". The date change takes fecha as dd/MM/yyyy, hora as HH:mm:ss and fecha_hora as yyyyMMdd'T'HHmmss. Those must match whatever formatting helpers the callers use, probably the EfiDate utilities, and that still needs a look. The parameter names are not uniform: some are snake_case, like cod_colab and tipo_poliza, and some are camelCase, like idServicio. I will copy them exactly as the server expects and won't tidy them up.

The session call reads the phone number from Global.business().getNrotel() instead of taking it as an argument. That means Global.business() must be set whenever a screen asks for a session, and callers should check this. The session call and the two boolean AXA actions declare throws Exception, while the lookups don't. This follows how the neighbouring methods split, but I will check that call really doesn't throw in the undeclared cases.

Next come the screens that probably consume these calls: the service status screen, the AXA cancel and date-change screens, and whatever opens the battery-sale page. Their async tasks have to handle "" and false. For tests, a stubbed SOAP layer should confirm the operation name and each parameter key for every method. It should also confirm that only an exact "POST OK" counts as success for the cancel and date-change calls. An empty or different reply must give false.